The OAuth2 login mutation's response adapter no longer matches the mutation model it reads and writes. It expects the old account-fields fragment adapter, a result type called LoginResult, and accessor methods such as typename(), account() and loginResult(). The model now uses plain Kotlin properties and a different name for the outcome type. Because of this the adapter cannot build, and the login mutation cannot be parsed. I want it to parse an oAuth2Login response into the current model again and write it back the same way, so callers can read the signed-in account's fields.

The response adapter reads the mutation's data in layers. Data reads "oAuth2Login", and OAuth2Login reads "__typename" and then hands the same object to LoginResult. LoginResult pulls out "account", and Account reads "__typename". Account then rewinds the reader so the account-fields fragment adapter can read the whole object again. On the write side the same shape is mirrored flat, with "__typename" first and the fragment or nested fields written into the same open object. That structure is sound. What is broken is every name the adapter uses to reach the model. It calls AccountFieldsImpl_ResponseAdapter.AccountFields, builds and accepts OAuth2LoginMutation.LoginResult, and reads values through calls like value.typename(), value.accountFields(), value.oAuth2Login(), value.account() and value.loginResult().

The model is now made of Kotlin data classes with properties. Data is declared as a data class taking oAuth2Login, and the test reads login.onOAuth2LoginOutcome.account.accountFields.ownerGuid. So the outcome type is OAuth2LoginMutation.OnOAuth2LoginOutcome, the typename property is __typename, and the nested result sits on OAuth2Login at onOAuth2LoginOutcome. The account-fields fragment adapter is reached through FragmentAdapters.MembershipDataAdapter in the fragment package. None of the old names resolve, so the file fails to compile.

I'll keep the file's internal structure and rename only at the edges. The import of the fragment adapter becomes an alias of FragmentAdapters under the old local name AccountFieldsImpl_ResponseAdapter, so call sites change only in the member they use, MembershipDataAdapter. I could rename the local LoginResult adapter object to match the new model type, but OAuth2Login.write calls it by that name and nothing outside this file needs it. So I'll keep the object name and change only its type parameter, its parameter and return types and its constructor call to OnOAuth2LoginOutcome. The method calls on values become property reads. The mutation class and the variables adapter move in step in their own files. The mutation's serializeVariables points at AuthorizationCodeOperationVariablesAdapter, and rootField uses OAuth2Login.selections. Those changes are outside this file, but they have to land together or the mutation still won't build.

The edge cases stay as they are and I want them untouched. After the rewind in Account, the missingField check on typename still throws before the constructor, so typename is non-null by then. LoginResult still calls missingField when "account" never appears. The write order still puts "__typename" ahead of the fragment fields, matching the rewind-based read. Reading __typename as a property should be fine for a non-null String, which StringAdapter.toJson needs. I should still check that the fragment adapter's toJson takes the same type that value.accountFields holds. The test's ownerGuid access suggests it does.

One thing to check is that MembershipDataAdapter really is the adapter for the account-fields fragment and not some other membership shape. The test covers this: the account JSON carries ownerGuid, isNonMember, membershipStatus and profiles, and a wrong adapter would probably fail on a missing field or return the wrong ownerGuid.

The test should build the mutation with an authorization code, a state and a profile icon size. It should check that the variable map holds exactly those three values, with the icon size as its enum name. Then it should parse a full oAuth2Login payload with an OAuth2LoginOutcome typename and a nested Account. The key assertion is that ownerGuid comes through onOAuth2LoginOutcome.account.accountFields. That ties the variables adapter, the response adapter chain and the fragment adapter together, and any wrong name or type mismatch would break it.